UI models reach their template slots through a holder with a cryptic one-letter name, `V`, and some panels reach the same thing under a different name, `context`. Call sites read inconsistently and it is hard to tell what that object is. The report wizard should fill its page slots through one clearly named view-logic holder, shared by every UI model. Its rendered output must stay the same: title, doc tags, status, each panel's name, value and HTML, the active panel description, and each button's id and value. Slots missing from the template are still skipped.

During refresh, the wizard first calls ensureInitialized, then looks up named slots on `V` and sets values on the ones it finds. "title" gets the page title from ClientContext.getPageTitle for the class name. "doctags" gets docsJSON as text. "status" gets getJSONData() as text, and that call also updates the Back and Next states before they render. For each WizzardPanel, it fills "<name>.name", "<name>.value" and "panel/<name>". "descs" gets the active panel's description. For each Button, it fills "<name>.id" and "<name>.value". Every lookup has a null check, so a slot the template doesn't declare is skipped.

The aim is only to fix the naming. The holder probably comes from BaseUIModel, and other models use the same object through `V` or through `context`. I'm giving it one descriptive name, `viewLogic`, everywhere. I'm not adding a local alias or a helper in this class to hide the old name. That would keep two names alive for one object, and the point is that every model reads the same way. So I'm renaming each access directly and leaving the surrounding logic alone. The casts to ViewLogic are redundant, but I'm keeping them to keep the edit narrow.

Shadowing is the edge case. In several other models the local variable is already called `viewLogic`. Those call sites need `this.viewLogic` to reach the field. Otherwise they would call getViewLogic on the local, which is uninitialized or wrong. Here the local is `entry`, so the plain field name resolves correctly. Every other class still using `V` or `context` for this object has to switch in the same pass, or it won't compile. I still need to check any subclasses and templates-side code that might refer to the old name.

A test should render the wizard against a template that declares all of these slots. It should check that each slot gets the expected value: the title, the doc tags JSON, the status JSON with current button states, every panel's name, value and HTML, the active description, and each button's id and value. A second test should leave some slots out of the template and confirm that refresh still completes and fills the slots that remain.